The view holders and fragments still call helpers in an old, Java-flavoured way: `bottomMargin(view, isLast)`, `toast(fragment, msg)`, setting `edit` or calling `setEdit(...)` on edit fragments, and `getVhView()`. The shared helpers and the edit-mode flag are moving to Kotlin idioms. The call sites need to follow so the project compiles and reads consistently.

In this holder, `onBind` passes the card view to a free `bottomMargin(v1, isLast)` and the fragment to `toast(fragment, it)`. The edit button sets `fr.edit = true` on `FrControlEdit` after posting `item` to `controlViewModel.selected` and before replacing the fragment. The helpers are being reshaped as extension functions on the view and on the fragment. The edit-mode flag is becoming a Kotlin boolean property named `isEdit`. The old call forms will probably stop compiling, so I switch to `v1.bottomMargin(isLast)`, `fragment.toast(...)` and `fr.isEdit = true`.

I keep every call's argument and its order in the flow, so behaviour should not change. The error callback still toasts the message, and the success callback still toasts "Control deleted" and reposts the last query. The other holders and the list fragments need the same edits, and so do any remaining `setEdit` and `getVhView()` uses. Each edit fragment's flag declaration still needs a look to confirm the new name. A build is the main check, plus a quick test that opening edit from a row still starts the editor in edit mode.